On the community detail screen, the title bar turns fully opaque white once the page is scrolled far enough. The back, message and share icons keep their transparent-header look, so they can be hard to see on white. Once the bar is opaque, these icons should switch to versions that read well against white.

In CommunityDetailScrollListener the scroll callback tracks an alpha value and paints mTitleContainerView white with that alpha. When alpha is not yet 255, the branch clamps it to 255, sets the opaque background and shows mTitleLineView. Nothing in that branch touches mBackView, mMessageView or mShareView. So the bar ends up solid white while the icons still carry the look meant for the image underneath. That mismatch is the bug.

The fix is to give the three icons their dark-bar drawables in that same branch, alongside the background and the divider. I'll load the resources 2131558420, 2131558459 and 2131558495 through getResources().getDrawable. It belongs there because the alpha < 255 guard lets it run only once per change to opaque, not on every scroll event. The reverse case needs a look too. If the user scrolls back up and alpha drops, the other branch presumably has to restore the light icons, or they stay dark over the image. I still need to check that. A test should scroll past the threshold and check that all three image views hold the new drawables. It should also check the state after scrolling back up.